Several names in the article detail screen mislead readers. The method that builds the H5 URL and loads the page reads like a yes/no night-mode check. The method that adds or removes the article from the user's collection reads like a query. The second dialog in the menu handler is just called `dialog2`, although it is the recent-reading list. Please give these clear names and keep the comments that mention them in step, with no change in behaviour. Misleading names make it easy to misuse or misread this code during later changes.

Today `isNightH5(String url)` is called from both `onResponse` callbacks that parse an `H5UrlModel`. It reads the stored `textSize` (default 16) and the `isNight` flag from `SharedPreferenceUtils`, then appends the matching parameters with "&" before loading the page. It returns nothing. The `is` prefix hints at a boolean check, so a reader could assume it only answers whether night mode is on. In fact it is the step that actually loads the article. `isCollectArticle()` has the same problem. It is wired to the `collection_iv` click and toggles on `isCollect`: at 0 it sends an add request with `hdId` and tagId, at 1 a removal carrying a list of ids with only `hdId`. It is an action, not a predicate.

I'm renaming them to `loadH5Page` and `changeCollect`, which say what they do. Both are private, so the compiler finds every call site: the two response handlers for the loader and the single click case for the toggle. I could go further and split the loader into a URL builder plus a load call, or separate the add and remove branches. That would change structure as well as names, and I want this to be a pure rename that carries no risk to request contents or page loading.

Names also appear in prose, and the compiler won't catch stale comments. The Javadoc on `isCollect` says the toggle method ignores values other than 0 and 1. The comment above the night-mode listener says the stored flag is what the loader reads on the next load. Both must name the new methods, or they will point at something that no longer exists. I'm also renaming the local `dialog2` inside the `nearly_read_ll` listener to `readRecordDialog`. It is the left dialog whose `nearly_read_rcv` gets `readRecordAdapter`, and the new name sets it apart from the outer `dialog` it dismisses. I'll still search the project for the old method names in string form, such as a JavaScript bridge or reflection. That is unlikely for private methods, but cheap to rule out.

This is part of a wider naming cleanup. Nearby classes are getting the same treatment: generic `model` locals replace misleading ones, `intent1` becomes `intent`, and the WeChat flag becomes `isLoginSaved`. I'll keep each rename local and leave behaviour alone in every file, so each can be reviewed on its own.

Since nothing observable should change, tests should pin down behaviour rather than names. Opening an article must still load a URL with the size and night parameters appended for the stored preferences. Tapping the collect icon must send an add request when `isCollect` is 0 and a removal when it is 1. The recent-reading entry must still dismiss the menu, show the list dialog and fetch read records. If those hold before and after, the rename is safe.